Log statements made through LogSite can carry a message, arguments and an optional cause, but there is no way to ask for the caller's stack to be recorded. When diagnosing how code reached a log call, users need a per-statement opt-in that attaches the full stack trace.

LogSite holds the logger, the level and a public cause field. The logging method builds a statement, attaches the cause through builder.withCause when cause is non-null, and then calls builder.log with the message and arguments. Nothing reaches the builder's stack-trace support, so a caller who wants to know how execution arrived at a log site has no option short of creating a throwable and passing it as the cause. That misuses the cause and makes the output look like an error.

I am adding a separate opt-in, a withStackTrace method that sets a private boolean. When the flag is set, the logging path calls builder.withStackTrace with StackTraceSize.FULL, after the cause is applied, so the two can be used together. The flag is private rather than public like cause, so the only way to set it is the method. It also stays set for later calls on the same LogSite, which is probably fine. The default is false, so statements that never opt in behave as they do now. I still need to check that the builder type exposes withStackTrace and that StackTraceSize is imported. A test should log once with the flag and once without and confirm that only the first carries a stack, and that a cause and a stack trace set together both show up.